In the home resource search, results match the query regardless of case, but the highlighting in each row's title only colours exact-case occurrences. Searching "rational" finds "Rational…" titles yet leaves them unhighlighted. The highlight should mark whatever the search matched, in any case.

Today KeywordUtil.matcherSearchTitle walks the title with indexOf(keyword). That is a literal, case-sensitive match. The resource search itself filters case-insensitively: the test already checks that each of the 7 rows' titles, lowercased, contains "rational". So a title like "Rational Numbers" appears in the results but gets no ForegroundColorSpan. The fix belongs in the highlighter, not in every caller. Lowercasing both strings before indexOf would be the obvious shortcut, but toLowerCase can change a string's length for some characters, which would shift the offsets. Scanning with regionMatches(true, …) at each position keeps the offsets tied to the original text. After a hit I move past the keyword, as the old loop did, so marks never overlap. The null-text and empty-keyword guards stay as they are.

In the home test I want each of the 7 laid-out rows' tv_resource_title to be a Spanned text. Its first ForegroundColorSpan should cover text that, lowercased, equals "rational". That shows the mark lands on the right characters whatever their case.